CoroutineContinuation2, which holds loadStructure's state across suspension, extends an unclear type `dq4` and takes its completion as that same type. Every sibling continuation class uses the Kotlin coroutine runtime instead. It should match them so the coroutine machinery can drive it.

Today CoroutineContinuation2 extends `dq4`, a type whose meaning is unclear, and its constructor takes a `dq4` completion, which it passes to super. The other continuations tied to AccountRepository, such as IdContinuation, M3Continuation and SuspendContinuation9, all extend kotlin.coroutines.jvm.internal.ContinuationImpl. So this one class is the odd one out and probably can't be handed to the suspend functions that expect a real Continuation. I'll make it extend ContinuationImpl and import that along with kotlin.coroutines.Continuation.

For the constructor I'll take a plain Continuation rather than a ContinuationImpl. The super constructor only needs a Continuation, and a caller's completion isn't always a ContinuationImpl. I'm widening the sibling classes' constructors from ContinuationImpl to Continuation for the same reason. PagingContinuation2 assigns `owner` before calling super, which javac rejects, so I'll move the call first. Any callers that still build this class with a `dq4` need a look. A compile check plus a test that suspends and resumes loadStructure should confirm `label`, `stateHolder` and `currentItem` survive resumption.